The form layout code in the item component, and the code that creates item peers, compares each item's getType() result against bare integers 0 through 7. A reader has to remember that 1 means image item, 4 means choice group, 7 means gauge, and so on. The comments repeat the same numbers, so they say "types 4 to 7" instead of naming the item kinds. This makes the row-break, alignment, shrink and command rules hard to check and easy to get wrong when editing. I want every one of these checks and comments to name the item kind it means, with no change in layout behavior.

The item component decides several layout questions by item type. It decides whether to build a command component: for types 0 and 1, a single command that is also the default gets none. It decides whether a row break comes before or after an item. Without LAYOUT_2, types 4 through 7 always break, and type 0 has its text scanned for a leading or trailing newline. Finally, getHAlignment forces LAYOUT_DEFAULT for type 1 without LAYOUT_2, and canShrink always returns true for the same case. Each of these is written as a literal integer compared against fItem.getType(), and the comments copy the numbers. The meaning depends entirely on the getType() implementations scattered across the Item subclasses.

The underlying problem is that the numbers have no names, so nothing links "1" in the layout code to ImageItem returning 1. I plan to give each kind a named constant on Item: TYPE_STRING, TYPE_IMAGE, TYPE_SPACER, TYPE_CUSTOM, TYPE_CHOICEGROUP, TYPE_DATEFIELD, TYPE_TEXTFIELD and TYPE_GAUGE. Each subclass's getType() returns its constant, and every comparison uses the constants. Making them package-level fields on Item fits the existing structure. getType() is already a package-private virtual on Item, so the constants sit beside it.

I considered replacing the type switches with instanceof checks or with overridable hooks on each subclass. That would be a bigger redesign, and it would move the layout rules away from the one place where they now live together. Keeping getType() and only naming its values is a pure rename with no change in dispatch.

The values must stay exactly as they are today: string 0, image 1, spacer 2, custom 3, choice group 4, date field 5, text field 6, gauge 7. Otherwise a subclass I don't touch, or a switch I miss, would silently change behavior. The switch in FormPeer.createItemPeer maps each type to its peer and returns null for unknown types, so it has to be converted in the same pass. Its comment still cites Gauge as the example and should name the constant. Spacer and CustomItem getType() probably need the same treatment, and I still need to check them. In the comments I'll describe the kinds in words: "a string or image item", "choice groups, date fields, text fields and gauges", "image items without LAYOUT_2". The comments then explain intent rather than restating codes.

Some edge cases have to keep their exact behavior. In the command-component check, the string/image special case must still create a component whenever there is more than one command, or when the single command isn't the default. In the row-break checks, LAYOUT_NEWLINE_BEFORE and LAYOUT_NEWLINE_AFTER still win first. The fallthrough switch must still return true for all four of the input-style kinds and break for the rest. The StringItem cast after the TYPE_STRING check is only correct if no other subclass returns that value, which the constants make easier to see.

For tests, I'd pin down that each concrete item's getType() returns its named constant and that the constants keep their old numeric values. Beyond that, the layout outcomes should be unchanged. A gauge or text field without LAYOUT_2 breaks before and after. An image item without LAYOUT_2 reports LAYOUT_DEFAULT alignment and can shrink. A string item whose text begins or ends with a newline breaks. A string or image item with a single default command gets no command component. createItemPeer should still return a component for every known kind.